The Robolectric tests repeat the same boilerplate. Each one finds a main-screen page by looping over the fragment manager, casts views to TextView to read their text, and reads the player title field by field. A new categories test needs the same steps and also needs rows that may be off-screen. The test base class should offer short helpers for these steps so tests stay readable.

Right now SavedVideosTest finds its VideoListFragment by iterating getSupportFragmentManager().getFragments() and keeping any instanceof match. It reads row names through a TextView cast, and CategoryPlayerTest and SavedVideosTest both read p.titleView.getText().toString() inline. The upcoming categories test has to reach LanguageCategoryFragment and CategoryFragment the same way. It also reads titles from rows at positions like 7, which might not be laid out, so list.getChildAt isn't enough there. I'll put generic helpers in AppHarness: page(main, cls), which returns the first fragment that is an instance of cls and throws an AssertionError naming the class if none matches, so a wrong tab fails loudly instead of leaving a null. at(list, pos) scrolls to the position, waits with until for findViewHolderForAdapterPosition to be non-null, and returns the itemView. I add text(view, id) and title(player) as well.

The existing tests then switch to these helpers. Their wildcard imports get narrowed at the same time, and SavedVideosTest drops Fragment, which is no longer needed there. The behaviour the tests check stays the same. Only the lookup code moves into the base class.